In the Oiualus boss entity, several local variables and parameters have unclear or misleading names. The damage source's attacker is called `_host`, and the player passed to the boss-bar tracking overrides is called `sc`. These should get clear, descriptive names so the death and boss-bar code is easier to read and maintain. Behaviour must stay the same.

In the death handling, the code reads the position, takes the entity returned by `source.func_76346_g()` into a local named `_host`, sets `entity` to `this`, and then builds a dependency map. The name `_host` does not say that this is the entity responsible for the damage, so I am renaming it to `sourceentity`, which fits its origin and sits naturally beside `entity`. Before renaming, I need to check the rest of that block for any use of `_host` so every reference moves together. I can't see whether the map already uses a "sourceentity" key or a `_host` value, so I'll check that too.

In `func_184178_b` and `func_184203_c`, the `ServerPlayerEntity` parameter is called `sc`. I am renaming it to `player`, both in the call to super and in the calls that add the player to and remove it from `bossInfo`. All of these renames are local, so the compiled behaviour does not change. A test only needs to confirm that the entity still compiles, that the boss bar still appears and disappears as players start and stop tracking the boss, and that the death procedure still receives its dependencies.